When the player steps back from a lesson to one that is already saved, the download button keeps the click listener from the lesson shown before it. A tap then starts a download for the wrong lesson. A saved lesson's button should do nothing when tapped, and the player list test should cover this case.

In StoryPlayFragment, when the current song's class id is in the saved paths, downloadView is set to status 8. Its click listener is left alone, so after "next" and then "previous" the listener from lesson 702 is still attached. Tapping the saved lesson therefore queues 702. The smallest fix is to clear the listener in that saved branch with setOnClickListener(null). A guard in the listener could also work, but the fragment already treats "saved" as a state with no action, so dropping the listener matches that. In the PlayerListTest walk, after previousButton brings back "晚安故事 第1期", the test should click downloadView and then assert that DownloadManager2 in the com.elrotro.media.download package does not contain "702".

While I'm in this test, I also want to fix the seek check. It currently runs the driver for a fixed 1000 and then asserts isPlaying and a time starting with "00:3". That can be flaky, so it should become a single await on both conditions together.